The javadoc for the unzip helpers in FileUtil is misleading. The single-entry unzip method takes a ZipFile, but its parameter is named zapp and documented as "the zip input stream". The regex-based method's zip parameter is also described as "the input stream". Callers reading the docs could assume a stream is expected. The names and descriptions should match the actual argument type.

Today unzip(File base, ZipFile zapp, ZipEntry entry) names its archive parameter zapp. The javadoc calls it "the zip input stream", yet the method only uses it as a ZipFile, calling zapp.getInputStream(entry) to open a BufferedInputStream for the entry. The regex-based method just below documents its zip parameter as "the input stream" too. The name zapp is unclear, and both descriptions misstate the type. That matters in a utility class whose docs are the first thing a caller reads.

I'm renaming zapp to zip, which matches the sibling method, and updating the single use inside the body. Both @param descriptions will say "the zip file". A parameter rename is source-compatible for callers, so nothing else in the project needs to change. Behaviour is untouched, including the isInside check on entry names and the extraction loop. Existing tests should keep passing as they are, and no new test is needed beyond confirming the code compiles and current unzip tests still pass.